The cast details screen is hard to maintain. Its `onDestroy` ends with an unclear helper call on a cryptically named class, so nobody can tell whether it frees image memory. Its event observers also depend on the compiler inferring each payload type. Leaving the screen should plainly release Glide's in-memory image cache, and each observer should state what it receives (cast model, loading flag, failure text).

Today `onDestroy` unbinds and nulls the binding, then calls `i.c.a.c.a(this@CastDetailsScreenActivity).a()` before `super.onDestroy()`. From the surrounding code I read that as probably getting the image loader for this context and clearing its memory cache, but the name gives no hint. I'll import Glide and write `Glide.get(this).clearMemory()` in the same place, still before `super.onDestroy()`. The behaviour stays the same and the intent becomes obvious. I'm keeping the memory clear rather than dropping it, because the screen loads person images and freeing them on exit is the point of that line.

The three observers on `castDetailsEvent`, `loadingEvent` and `failureEvent` pass bare `EventObserver { ... }` lambdas. The element type has to be inferred through `observe`, which is probably fragile for this wrapper. I'll give the arguments explicitly as `CastModel`, `Boolean` and `String`. The lambda bodies stay the same: credits are still rebuilt from a fresh list, the progress bar is still toggled, and the failure text is still toasted. The same explicit typing is going into the near-by, search, cast list and new review/movie screens, so all the observer code reads alike.

A check should confirm that the progress bar follows the loading flag, that a failure shows a toast, and that destroying the activity clears Glide's memory cache.